The callback that reports audio focus changes to the media player service uses misleading names. Focus loss arrives as a "playing changed" event, and focus gain arrives as "stopped". Readers get the meaning backwards. The callback names and documentation should plainly describe audio focus being lost (with or without ducking) or regained.

Today the PlaybackCallback interface declares onPlayingChanged(boolean) and onStopped(). AudioFocusHelper calls onStopped() on AUDIOFOCUS_GAIN, and onPlayingChanged(true) on a transient can-duck loss. It calls onPlayingChanged(false) on a full or transient loss. In MediaPlayerService the boolean parameter is even named mPlaying, as if it were a field, yet it really means "can duck". The service maps it to NoFocusCanDuck or NoFocusNoDuck. Its "stopped" handler actually sets audioFocus to Focused. Behavior is correct, but every name lies about it.

I want to rename the two methods to onLostAudioFocus(canDuck) and onGainedAudioFocus(), and fix the interface and helper Javadoc to match. The bodies stay the same, so this is a pure rename. It has to be done across the interface, the helper and the service in one go. Any other implementer of PlaybackCallback still needs a look. A test should check that each focus change code triggers the expected callback and argument, and that the service ends up with the matching AudioFocus value.